The charting layout strategies for vertical and horizontal axes depend on `ArithmeticHelper.sumInts` from `outline.support.generated.util`, a helper package outside the charting library. The library should compute these axis edges on its own, so it can build and ship without that external dependency.

In `VerticalAxisLayoutStrategy`, the right edge of each axis slot is the sum of `axisSize`, `left`, `additionLeftSize` and `additionRightSize`, passed through `ArithmeticHelper.sumInts`. `HorizontalAxisLayoutStrategy` computes its bottom edge the same way, from `axisSize`, `top`, `additionBottomSize` and `additionTopSize`. The helper does nothing more than add the values, yet it ties the library to an unrelated package. I will write each sum as plain `int` addition and drop the import. I prefer that to copying the helper into the charting package, because a one-line wrapper around `+` adds nothing. The values then passed to `axis.layoutArea` stay the same: `right - additionRightSize` in one strategy and `bottom - additionBottomSize` in the other.

The behaviour is the same only if `sumInts` really is plain addition. It still needs a look for any clamping or overflow handling, though with pixel sizes overflow is unlikely to matter. Other files probably import the same helper and should be searched too. A test should lay out two stacked axes with non-zero extras and check that each `layoutArea` rectangle excludes its extras and that the second axis starts where the first axis's extras end.